The KDoc comments on the product detail UI tests (customising a product, nested modifiers, editing a cart line, favourites) start with a "J10:" label. The label means nothing to someone reading the test, and it goes stale as planning changes. Each comment should describe only the behaviour the test checks, and the rest of the text should stay unchanged.

Each test class here has a KDoc that opens with "J10:" and then says what the scenario checks. CustomiseProductTest covers the required salsa blocking "add" with a warning. NestedModifierTest covers a half-and-half item opening its own options screen. EditCartLineTest covers a cart line being edited in place. FavouriteTest covers the heart toggling a favourite on the server. The prefix is an internal grouping label, probably a journey number, and adds nothing to the description. It also ties the tests to a numbering scheme that can drift. I want to drop the prefix and keep each sentence as it is, only capitalising the new first word so it reads as a sentence.

This is a comment-only change, so behaviour and test results stay the same. The other test files that change alongside this one probably carry the same kind of label. I should search the project for leftover "J10:" or similar prefixes so the comments end up consistent. No new test is needed. Compiling the test sources is enough to confirm nothing else was touched.